Callbacks that mean the same thing are named differently across the push code. Each class that watches the push connection's state uses its own method name, so the connection cannot reach all of them through one shared contract. The audio fetch queue also still runs on the older push connection and not the binary one the rest of the app is moving to. Its fetch listener callbacks have generic success and failure names that do not say what succeeded or failed. The wanted outcome is one state-change callback name for every connection listener, clearly named fetch result callbacks, and the audio fetch queue on the binary push connection.

Today `AudioFetchQueue` acquires its channel from `WelovePushConnection` in the constructor and releases it in `destroy`. The constructor comment says the two must balance. It registers handlers and a send attachment on that channel, and it reports fetch results through `onSuccess` and `onFailure` on each `FetchListener`, catching `Throwable` per listener so one bad listener does not stop the rest. Its `ConnectionListener` override is called `onStatusChanged`. The other implementers use `onConnectionChanged`, `onPushStateChanged` or `onTokenExpired`, and `BinaryPushConnection` calls `onStateChanged`. The cause is a listener contract that drifted, so I am settling every implementer and the caller in `BinaryPushConnection` on one name, `onConnectionStateChanged`.

In this class I switch both `acquire` and `release` to `BinaryPushConnection` together. Switching only one would break the reference count the comment warns about. I also rename the fetch callbacks to `onFetchSucceed` and `onFetchFailed`, and the state override to `onConnectionStateChanged`. The bodies stay as they are: a status of 2 still sends a pending delayed retry at once, and the per-listener exception handling is untouched. This is a rename, not a reinterpretation. The parameter names still differ between implementers, for example (status, op) here, (newState, oldState) in `PushChatSendQueue` and (tokenId, status) in `MainBaseFragment`. Whether each one reads the arguments the way `BinaryPushConnection` passes them, as (state, type), still needs a separate look.

Other code has to move with this. The `ConnectionListener` and `FetchListener` interfaces need the new method names. Every other `FetchListener` implementer needs updating. `BinaryPushConnection` has to offer the same `acquire`, `release`, `sendAttachment`, `cancelAttachment` and `removeHandler` calls this class uses; it probably does, but I should confirm. A test should check three things: a state change to 2 triggers the immediate retry through the new callback, success and failure reach listeners under the new names even when an earlier listener throws, and constructing then destroying the queue leaves the binary connection's acquire count balanced.